The model classes carry getters that nothing in the app reads. In AddressDetails these are getmEmail, getmAreaName, getmLatitude, getmLongitude and getmAddressType. They bloat the models and mislead readers about which data is actually used. Remove the dead accessors and keep everything the app really uses.

AddressDetails exposes a getter and setter for every field. The getters for mEmail, mAreaName, mLatitude, mLongitude and mAddressType look unused. The same pattern shows up across other models: ShippingMethod's carrier and method codes and amount, CartImageModel.getProductId, CmsPage.getPage_identifier, and a number of ProductsDetail getters. Before removing anything I still need to search the whole project to confirm that no Java or Kotlin caller uses these methods. That includes adapters and data binding expressions.

I'm removing only the getters. The setters stay because the parsers probably still fill these fields, and whatever they write is kept on the object. That means dropping a getter doesn't change what gets stored. ProductsDetail is different. There the whole product_links field goes, along with its @SerializedName. Gson will then ignore that key in replies, so the class comment needs updating to match.

A test should check two things: that the address and product parsing still fills the fields that remain, and that the build compiles cleanly with no dangling references.